The contract-signing screen misbehaves when the contract list service fails or is slow. A garbled answer, such as an HTML 502 page, should show the tip "服务出现故障，请联系管理员". Instead, the background thread that handled it never finishes. If loading the next page fails, the following pull skips that page rather than asking for it again. Leaving the screen before the lists arrive can crash the app. After a failed refresh, picking a project in the filter can crash or pick the wrong one. All four tabs should show the tip, retry the same page, and survive early exits. Tests should cover each case.

Today, when the answer cannot be parsed, the catch blocks in the list fragments (ConedFragment, ExpiredConFragment, CompletedConFragment, and probably the to-be-signed one too) call Looper.prepare(), build the tips dialog on the OkHttp callback thread, and then call Looper.loop(). That thread loops forever, so every unparseable answer takes a worker thread with it. The dialog also belongs to a thread that is not the UI thread. I'll post createTipsDialog through getActivity().runOnUiThread, as the onFailure paths already do. That lets the callback return, and the android.os.Looper imports can go. Making the catch rethrow or stay silent would drop the tip the user needs, so I am not doing that.

The same callbacks call getActivity() without checking it. If the user backs out before the answer arrives, the fragment is detached and the next getActivity().runOnUiThread throws. Each onFailure and onResponse in the initial load and in load-more should return early when getActivity() is null. The null check in onResponse has to come after the body is read, so the response is still consumed. For load-more, count is bumped before the request goes out, and the failure path never takes it back. The retry then asks for the page after the lost one. I'm adding count-- in the load-more onFailure handlers. I'm also rewording the ConedFragment doc so count means the highest page loaded, not asked for. The error-code and unparseable-answer paths of load-more probably need the same rollback, and I still need to check each fragment for that.

The spinner listener in ExpiredConFragment reads projectNames[position]. That array is reset before a load's answer comes in, while the spinner still shows the old adapter. After a failed refresh the two disagree, and the index can overflow or point at the wrong name. Reading parent.getItemAtPosition(position) ties the pick to what the user actually sees. The CompletedConFragment comment on spinnerItems gets the same correction.

The tests go into ContractTest. The first makes list-contract return an HTML 502 page. It waits for two tips, because the ViewPager loads the first two tabs together. Then it pulls to refresh on two tabs and moves to the last tab, so the count must reach six. Finally it asserts appThreadLooping() is false. I'll add a small tips(text) helper that counts showing dialogs whose dialog_message matches, plus the assertFalse and JSONObject imports.

The second test seeds 120 extra contracts so every tab has more than four pages. On each tab, pages two to four fail in three ways: an empty body for a network error, a code-500 JSON answer, and HTML. After each failure the test retries and checks the row count and the last row's title against server.select. The expired tab shows no tip for a network error, so there the test idles instead of dismissing a dialog.

The third test holds the server lock while it opens the screen, moves to tab 2, and destroys the activity. It runs once letting the client's 10-second timeout fire and once not, then asserts that crashes is empty. The fourth test fails a refresh, picks "高新区厂房", then succeeds a refresh and filters again, expecting 3 rows. These tests rely on AppTest helpers like server.broken, clickTip, pull, select and appThreadLooping. I need to confirm each one exists or add it.